The screen test for the how-it-works content checks two things at once: that tapping the tip bubble hides it, and that tapping "Back" finishes the activity. The Back behaviour belongs to the activity and is HowAIAppWorksActivityTest's to cover. This test should cover only the bubble, so each behaviour is pinned in one place.

Right now HowItWorksScreenTest hosts HowItWorksScreen.Content in a bare ComponentActivity via setContent. It dumps the nodes, taps the bubble by its text, and checks that the bubble is gone while "How the App works" is still there. It then also asserts the activity is not finishing, clicks the "Back" node, idles the looper, and asserts isFinishing. That last part tests the activity's finish behaviour through a host that only mirrors the real one. HowAIAppWorksActivityTest covers the real activity and its Back row, so this test repeats that check and can break for reasons that have nothing to do with the screen.

I'll drop the Back click and both isFinishing assertions and rename the test to tappingTheBubbleHidesIt. I'll reword the class KDoc to say the bubble hides while the rest of the screen stays, and to point to HowAIAppWorksActivityTest for the activity and its Back row. The bubble assertions and the check on the "How the App works" text stay as they are, and the idle helper is still used.